TestCaseDialog is hard to read because its names don't say what they hold. The field that stores the project name is called flowName. The constructor parameter that becomes the case id is called flowController. The two scroll panes are just numbered. The referred-case parsing uses sRefer and prj, and the table model uses item1, item2 and item3 for the same kind of row object. Anyone maintaining the dialog has to trace each name to learn what it means. Please rename these so each one describes its contents, with no change to behaviour or to the dialog's public constructor signature.

TestCaseDialog keeps the project identifier in a field called flowName. Its constructor takes a String named project and assigns it to flowName. It also takes a parameter named flowController and assigns it to caseId. Everything else that uses flowName treats it as a project name. It is passed to registry.findProject in the registry lookups, and it is the first argument to findCase, whose own first parameter is also called flowName. So the word "flow" is simply misleading, and renaming the field and the private findCase parameter to projectName states what the value is. The constructor parameter that feeds caseId gets renamed to batchName, since the case record it eventually resolves to is a TestBatch.

There are other unclear names in the file. In the layout code, scrollPane1 wraps caseList and scrollPane2 wraps caseTable. I'll call them listScroll and tableScroll, which matches the listPanel and tablePanel they are added to. In the data-driver section, refer is split at index into a project part (prj) and a case part (sRefer), which are then used to build the .xls path. referredProject and referredCase say more, and the existing Chinese comments still fit. The catch variable _ex becomes ex.

In the table model's getValueAt, each column branch declares its own TestCaseItem local named item1, item2 or item3. Each declaration sits inside a separate else-if block, so all three can be called item without a scope conflict. Nothing in the loop or around those blocks declares an item that would be shadowed, at least in the code I'm editing. Column 2 has a redundant isMarked check that returns getCaseName on both paths. I'm leaving that logic alone because this change is a rename only.

I'm choosing local renames over anything broader. I could restructure getValueAt to fetch the row once before the column switch, or pull the registry lookup into a helper. Both would change more code than the readability complaint calls for and would make the review harder to check. The constructor's parameter types and order stay the same, so callers are unaffected. Renaming a parameter doesn't alter the Java signature. The dialog's private fields, including flowName, aren't visible outside the class, so changing them needs no edits elsewhere, though a quick search for any reflection or string references wouldn't hurt.

The risk is missing one use. Every reference to flowName has to move to projectName: the check action, loadCaseNames, loadCase, saveCase, the data-validation method and findCase. Inside findCase, the parameter now shares its name with the field and shadows it. The body then reads the parameter, which is the same value every caller passes, so behaviour is unchanged. Every call site already passes the field's value, so this shadowing changes nothing. The compiler will flag any leftover reference to a removed name, which makes the rename fairly self-checking.

For testing there's no new behaviour to cover. The useful check is that the dialog still compiles and behaves the same. Opening it for a known project and batch should list the same case names, load the same rows, and save back the same file. A referred case written as "project.case" should still resolve to the workbook under that project's testcases directory. Empty instance values should still show as default_value. If a table-model test exists, it should confirm that getValueAt returns the same values for each column as before.